The delay-order dialog's buttons have no labels. The two stepper buttons, the confirm button and the dismiss button are all blank. Staff can't tell which button lowers or raises the delay, which confirms it, and which cancels. Every button needs visible text saying what it does.

In DelayOrderDialog, both IconButtons get their onClick handlers. One lowers delayMinutes by 5, and maxOf keeps it from going below 5. The other raises it by 5. The confirm button calls onDelayConfirmed(delayMinutes), and the TextButton calls onDismiss. The trouble is that all four content lambdas are empty. The dialog works but shows nothing to press. I'll put a Text in each one: "-5" and "+5" at 32.sp for the steppers, since they sit beside the minutes readout and should be easy to hit, then "Delay" for confirm and "Cancel" for dismiss.

I'm using text rather than icons because the steppers move in steps of 5, and a plain minus or plus icon wouldn't show that. Other screens have the same empty-slot problem: the log viewer, printer settings and the generic icon dialog. They are getting labels too. Here the strings are literals, while printer settings uses stringResource, so moving these into resources may be worth a later look. A test should find each button by its text and check that "-5" stops at 5.